The share-popup callback in the detail activity picks a share target by switching on bare numbers (900 to 907). Nobody can tell which number means Facebook, KakaoTalk, clipboard or Instagram without opening the popup class. I want the cases to read by the popup's own named event types, so the code is readable and can't drift from the popup. Share behaviour must stay exactly as it is.

Inside `onIEvent`, the switch compares `eventType` against the literals 900 through 907. Each case then either starts the Facebook share fragment, calls one of the `ShareApps` helpers (KakaoTalk, message, Twitter, KakaoStory, Band, clipboard), or begins the Instagram preview-video encoding. The numbers are only meaningful because the popup sends the same values. If the popup ever renumbers its events, this switch fails silently. `FriendSharePopup` probably already declares named constants for these events (FACEBOOK, KAKAOTALK, MESSAGE, SMS, KAKAOSTORY, ETC, CLIPBOARD, INSTAGRAM), so I can use them directly and no other file needs to change. They have to be compile-time constants for a `case` label to accept them.

Before swapping them in, I need to check that each constant's value equals the literal it replaces. The edit should be purely cosmetic: each case body, including the `break`s and the Instagram `AvcEncoderConfig`/`CreateRunnable` block, stays as it is. Two pairings look odd once the names appear. SMS leads to `shareTwitter` and ETC leads to `shareBand`. That mismatch between the popup's naming and these handlers needs its own look. I won't reshuffle the handlers here, because that would change what users get. A test should send each popup event type through the listener and confirm the same share path runs as before.